Each test package reads the stub server's state with its own helper, for example Session.serverGet, FeedScreens.serverSays, Social.serverGet, Modules.serverSays, or a private copy in ChatScreens. This duplicates the session-handling GET logic. Tests should read server state through one shared driver so that a fix in one place applies everywhere.

The folder test checks that the new "Icons" folder reached the server by calling Session.serverGet on folders/402/files.json. Other suites use their own versions of the same thing. ChatScreens builds the URL by hand: it takes session_id from PulsePreferencesUtility, appends _felix_session_id with "&" or "?" depending on whether the path already has a query, and reads the response stream. The feed, social and module suites have serverSays, serverGet and tick copies as well. Having several copies means the query-string and session handling can drift apart. I'm pointing every call site at AppDriver.serverGet, which already serves as the common driver for follow, texts and idleUntil.

In this file that means one added import and one changed call. The assertion about the "Icons" folder stays the same, so the test keeps checking the same server state. Paths that carry their own query, such as teams/get_all_teams.json?conv_sub_type=projects, still need the "&" handling to carry over. The per-package helpers probably can go once nothing calls them.